The collection "substance edit" screen's footer reuses the self-write popup layout from the shared digitize module. That footer doesn't fit what this screen needs. The screen should show its own footer with the collection actions: memorize, AI, dictation and autoplay. Each action should be reachable as its own view, so the fragment can wire up click handling.

Right now `CollectionLibSubstanceEditFragmentBinding` types `includeFooterAction` as `cn.telleto.android.digitize.databinding.LayoutPopupWindowSelfWriteBinding`. That means the fragment layout includes `layout_popup_window_self_write`, and the footer can only expose whatever views that popup layout defines. The collection module already has a `LayoutFooterCollectionActionsBinding`. Its binding has no view fields, so the fragment can't reach any action views through it. I'll give that footer layout four IDed LinearLayouts: memorize, AI, dictation and autoplay. Then I'll point the fragment's `<include>` at it.

The include keeps its id, so the `includeFooterAction` field name and its bindings slot stay the same. Only the type changes, in the field and the constructor parameter alike, and the Impl's `sIncludes` now names `layout_footer_collection_actions`. Any fragment code that reads views specific to the self-write popup through `includeFooterAction` will break, and those call sites still need a look. A test should inflate the fragment and check that all four action views are non-null and respond to clicks.